In the base activity and base fragment, the field that holds the multi-state page container is named `pageStatus`. `PageStatus` is also the enum of states the container shows. So `showPageStatus(PageStatus pageStatus)` ends up with a parameter and a field that share a name but mean different things, and this is easy to misread. Give the container field a name that says what it holds, in both base classes. Behaviour must not change: page states, the loading-on-create path and the uninitialized-access errors all keep working, and the errors name the renamed field.

Today `BaseActivity` keeps a public `MultiStateContainer pageStatus`. It is set in the setup path right after the container is added to the view group and initialized. `showPageStatus` and the `shouldShowLoadingOnCreate()` branch both read it. Both null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("pageStatus")` if it is unset. Inside `showPageStatus` the parameter is also named `pageStatus`, so `this.pageStatus` and `pageStatus` sit next to each other and one has type `MultiStateContainer` while the other has type `PageStatus`. `BaseFragment` has the same problem: a private lateinit `pageStatus` is assigned from `PageStateConfig.wrapPageView` and used in `changePageStatus`.

I'm renaming the field to `pageStateContainer` because it names the wrapper type and matches `PageStateConfig`. I thought about renaming the enum or the parameter instead. But `PageStatus` and the public methods `showPageStatus`/`changePageStatus` are probably called by subclasses, so changing them would touch far more code. Only the field is confusing.

The string passed to `throwUninitializedPropertyAccessException` has to change as well. Otherwise the error message names a property that no longer exists. The comments that mention the field, about ordering after assignment and about initView/initData running last, need the new name too. The order stays the same: the loading state is shown only after the container is assigned.

In the activity the field is public, so subclasses or other classes may read `pageStatus` directly. I still need to search the project for those uses and update them. The fragment's field is private, so the change stays inside that class. A test should confirm that `showPageStatus` still forwards to the container. It should also check that the loading state appears on create when `shouldShowLoadingOnCreate()` is true, and that calling `showPageStatus` before setup throws an error that names `pageStateContainer`.